In MultipleDataShowActivity, the launcher used to open the nine editing screens (education, work experience, projects, school, internship, treatise, opus, awards, skills) is a property called `startActivity`. That name looks like the framework's own method, so it misleads anyone reading the calls and invites confusion or clashes. The wanted outcome is a launcher whose name says what it is for. All nine edit screens must keep opening the same way, and their results must be handled exactly as before.

Right now the activity declares a property `startActivity` of type `ActivityResultLauncher<Intent>`. It is registered with `ActivityResultContracts.StartActivityForResult()`, and its callback handles the result coming back from the edit screens. A `when (mouldId)` block for values 1 through 9 sets the intent's class to the matching edit activity and calls `startActivity.launch(mIntent)`. This works, but a property named `startActivity` sits next to the inherited `startActivity(Intent)` method. At a call site, `startActivity.launch` and `startActivity(...)` are easy to mix up, and a later edit could call the wrong one and lose the result callback. I'm renaming it to `editLauncher`, which says it launches the edit screens for a result. A broader refactor, such as collapsing the nine branches into a map from mouldId to class, would tidy things up but changes more than the naming problem needs.

The rename is purely mechanical. The registration and the callback body stay the same, and so does the intent setup in each branch. The only thing I must get right is changing all nine `.launch` call sites, so no branch still refers to the old name. The property is `val` and public, so other files could reference it in principle. I still need to search the project for outside uses of `startActivity` on this class. A quick check that each mouldId opens its screen and that returning refreshes the list is enough to confirm nothing regressed.